Several Material3 types in the shared compose UI lambdas file are reached through local aliases instead of their own names: the bottom-sheet state, the date-picker state, Typography, and the checkbox, radio-button and switch colour classes. Some aliases have unclear names such as f4_2 and c3_2, and c3_2 also exists as a different name in package h3. Readers have to chase each alias to learn which type a cast or parameter means. The public functions and their callers should name the real Material3 types directly, with no change in behaviour.

Today the file declares typealiases for SheetState (f4_2), DatePickerState (c3_2 and PickerState), Typography (AppTypography), CheckboxColors (CheckboxColorSet), RadioButtonColors (RadioColorSet) and SwitchColors (SwitchColorSet). AppDatePicker takes a PickerState. CheckboxParts.checkbox and RadioButtonParts.radioButton take the colour aliases. Callers in the lambda classes import these aliases and cast their captured values to them: the sheet-hide actions cast to f4_2, the date-selection branches cast to c3_2, the button and inventory styles cast to AppTypography, and the dispatching lambda casts to the colour aliases. Nothing about behaviour is wrong. The cost is readability: two aliases point at the same date-picker class, and c3_2 clashes by name with an unrelated h3.c3_2 that another caller also uses.

A typealias exists only at compile time. Replacing one with the type it names changes no runtime class, so every cast still checks against the same Material3 class as before, and each ClassCastException case stays exactly as it is. I remove these seven aliases and import the Material3 types in their place. That means DatePickerState, CheckboxColors and RadioButtonColors here, and the matching imports in each caller. I could keep the aliases with clearer names, but that still leaves an extra hop, and the Material3 names are already clear. I leave d8_2 and a1_2 alone. The a1_2 alias also shares its name with the ColorScheme-building function in this file, so touching it is a separate and riskier step. I also keep the Typography extension properties such as button and bodyStyle, because callers read styles through them.

The callers have to move together or the build breaks. In the callers I can see, that covers the payment action, NavGraphLambda, the class a_2 holding the small actions, DatePickerContent, ContentLambda, InventoryLambda and the dispatching lambda. Each one's imports and casts switch to SheetState, DatePickerState, Typography or the colour classes. Because SwitchColorSet goes away, the dispatching lambda needs its own SwitchColors import. Some of those files also carry other opaque imports that resolve to plain Compose types, such as CardScope, graphics.Color and h3.c3_2. I probably should straighten those in the same pass where the real type is clear, and check each one rather than assume it.

One edge case is the two names for the date-picker state. Both must collapse onto the single DatePickerState import without leaving a stale import of c3_2 or PickerState anywhere. The remaining files in the change still need a look for the same thing.

The main check is that the project compiles with no leftover references to the removed aliases. A test should pin down that AppDatePicker accepts a real DatePickerState. It should also confirm that the dispatching lambda still routes each variant: variant 0 gets CheckboxColors, variant 1 gets RadioButtonColors, and every other variant gets SwitchColors, with the same arguments as now.